The WebView map screens call the page's `locationBuilding` function right after starting the page load. At that point the page's script isn't ready, so the map doesn't get positioned. The lat and lon values are also swapped, with 116.419791 passed as lat. The map should center correctly once the page loads.

Right now `wvMain` loads the index page, registers the `DYJ` interface, and then immediately calls `loadUrl` with a `javascript:locationBuilding(...)` URL. `loadUrl` is asynchronous, so that call runs before the page has loaded and defined `locationBuilding`. The call probably does nothing or throws in the page. The payload is also wrong: it sends lat 116.419791 and lon 39.913607. The latitude should be about 39.9 and the longitude about 116.4, so the two values need to be swapped.

I'll move the call into an `onPageFinished` override on the `WebViewClient` that already handles `shouldOverrideUrlLoading`, and correct the coordinate order. I'm choosing this over a delay or a JS-side callback because it uses the hook the client already exposes. One edge case: `onPageFinished` also fires after in-view navigations, so `locationBuilding` runs on every page that finishes loading, and pages without that function may log an error. The same pattern appears in the other WebView screens, so they need the same fix. A test should check that the call happens only after the page finishes and sends lat ≈ 39.9 and lon ≈ 116.4.